In the onSuccess callbacks of the team screens, the parameter names are misleading. The raw response string is called jsonObject, which clashes with the parsed JSONObject that then has to be called jsonObject1. The third parameter is called errorCode, although the callback passes it through unchanged and the real error code is read from the response body. This makes the handlers hard to follow and easy to misread. The wanted outcome is handlers whose names say what each value is, with no behaviour change: parsing, defaults, success checks and results all stay as they are.

In JoinTeamActivity, onSuccess takes the server body as a String named jsonObject and an int named errorCode, and passes both to super.onSuccess. Each branch then parses that string into a JSONObject called jsonObject1. In the usersByDescription branch, each array element becomes jsonObject2. Reading it, you have to keep checking whether "jsonObject" means the raw text or the parsed object. In the createTeamByTeamDescription branch, Gson also parses the raw string, so both meanings sit a few lines apart.

The int parameter is the worse name. It is forwarded to the superclass and never read as an error here. The actual errorCode comes from the JSON via optInt. The base class probably uses that int as an identifier for the request, so I'll name it actionId. That is an inference, and I should confirm it against BaseActivity's signature before settling on the name. The string becomes response. That frees jsonObject for the parsed object, and the array element becomes userJson.

I could rename only locally, or introduce a shared parsing helper. A helper would change structure across several activities, and the task is about clarity, not refactoring. So I'm keeping the change to renames. The same pattern exists in CreateTeamActivity and TeamMemberSelectActivity. I'll apply the same names there so the override reads identically everywhere. In TeamMemberSelectActivity this also lets the local errorCode1 become plain errorCode, because the parameter no longer takes that name.

The thing to be careful about is that every use is rebound correctly. Gson's fromJson must still receive the raw response string, not the JSONObject. Both the trip == null early return and the optInt("errorCode", 1) default in this file must stay untouched. A test should feed the usersByDescription handler a body with leaderId, teamId and users, and check that the fields and the list come out as before. It should also run the create path with errorCode absent and with a non-1 value, to confirm success handling is unchanged.